When the clipboard feature is switched on by remote config, the moment it was enabled should be recorded. Today, if a stored value already exists but is zero, it is never refreshed. Anything that depends on that enable time then works from an epoch of 0. A zero value should count as missing, and the current time should be saved.

When clipboardConfigBean parses and isSwitchStatus() is true, ClipboardMgr writes System.currentTimeMillis() under CLIPBOARD_SWITCH_CONFIG_TIME_STAMP. It only does this when DBManager does not contain that key. The else branch for a disabled switch is not fully visible; it probably resets or removes the key. If it saves 0 rather than deleting, the key stays present. A later re-enable then sees contains() as true and keeps the zero. The same happens if some other path stores 0.

I treat a stored 0L as unset, alongside the missing-key case. I would rather widen the condition here than change how the disabled path writes. That path may be relied on elsewhere, and this guard also covers any other source of a zero value. I still need to confirm that getLong returns 0 for an absent key, so the two checks do not conflict.

A test should cover three cases with the switch on: a missing key gets a fresh timestamp, a stored 0 gets a fresh timestamp, and an existing non-zero timestamp is left unchanged.